The rule-execution code in RuleSet still types the result of MethodValue.execute as PendingTaskHolder. The callable script values now return a ScriptValue instead, so RuleSet no longer lines up with them. It should use the value type, so the project compiles and rule results are read consistently.

RuleSet runs each rule and then each fallback rule by calling execute on a MethodValue with the environment and a single-element list holding paramsFunctionHandler. It stores the result in a PendingTaskHolder local. Callbacks such as SilentFunction, VersionFunction, PlatformFunction and RemoteConfigFunction now declare ScriptValue as their execute return type, and PlatformFunction and RemoteConfigFunction return ScriptValue.UNDEFINED rather than PendingTaskHolder.NONE. MethodValue.execute probably follows the same signature, and that still needs a look. If it does, the old local type no longer fits.

The least invasive fix is to retype both result locals as ScriptValue and leave the logic alone. The instanceof NumberValue check, the toInt conversion into status, the -1 fallback for other results and the per-rule state snapshot all stay as they are. A cast back to PendingTaskHolder would just hide the mismatch. A test should confirm that a rule returning a NumberValue sets the status, that a non-numeric result such as UNDEFINED yields -1, and that fallback rules still run after the main rules.